The billing sheet content and several other UI classes do their argument null checks and equality tests through a helper class, q3.j_2, whose short method names (e, d, a, b) say nothing about what each call does. Anyone reading these files must look up the helper to understand a simple guard or key comparison. Every one of these call sites should use the standard, self-describing Kotlin runtime checks. The behaviour must stay exactly the same: the same values are checked, with the same message strings, and the same comparisons decide when a key is written.

BillingSheetContent builds its bottom sheet body inside a lambda that receives the column scope, the composer and the changed flags. First it guards the receiver with q3.j_2.e(columnScope, "$this$ModalBottomSheet"). Later, for each product detail, it guards details with "<this>" and calls q3.j_2.d on productId, name, description and productType, with messages such as "getProductId(...)". In the column, header, box, empty-state and row layouts it writes the compound key only when composer.O is set or when q3.j_2.a(composer.H(), key) is false. From how they are used, e looks like a parameter null check, d like a null check on a returned value, a like a null-tolerant equality test, and b (used elsewhere) like a plain null assertion. The names are unclear, and that is the whole problem.

The fix is to map each call to its counterpart in kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and b becomes checkNotNull. I want the fully qualified form at each call site and not an import, so the file stays consistent with the rest of its style, which already names classes such as kotlin.jvm.functions types and the p3/H/s0 helpers in full or with short prefixes. Another option is to keep q3.j_2 and just rename its methods. That would still leave a second, private copy of logic the runtime already provides. A third option is to write inline `== null` throws, but that would change the exception type and message format that callers might see. Using the Intrinsics methods keeps the intent and probably the exact thrown messages.

The part that needs care is the comparison before each key write. composer.H() can return whatever was stored before, including null. So the replacement has to be null-safe on both sides, and areEqual is: it treats two nulls as equal and does not throw when the left side is null. The surrounding condition has to stay as it is, with the composer.O short-circuit first and the negation intact. Otherwise F.e_2.F would run on every recomposition or never. The message strings passed to the null checks must be copied verbatim, including "$this$ModalBottomSheet" and "<this>", because those strings are what a crash report shows.

The same replacement belongs in the other places that call q3.j_2. These include the ColorPicker functions (onPickedColor, title, onDismissRequest, onProgress), the ButtonContent lambdas (including the one that checks "$this$OutlinedButton"), and DrawCacheResult. DrawCacheResult uses the b form on scope, currentScope, nativeBounds, borderCache, rect and addedRect, and the a form on the layer shape. Its superclass q3.k_2 is a different class and stays as it is. After the sweep I still need to search the project for any remaining q3.j_2 references. Only after that can I decide whether the helper can go.

I also need to confirm that the Kotlin standard library is on the compile classpath for these classes. It probably is, since they already use kotlin.jvm.functions types. I also need to check that the chosen Intrinsics overloads accept Object and String arguments with these signatures.

A test should pin down three things. Passing null for columnScope, or for a product's id, name, description or type, must throw with the same message text as before. When the stored key equals the new key, including when both are null, the key setter must not be invoked. When the keys differ, or when composer.O is true, the setter must be invoked exactly once.